Requests for the event notification subscription levels query are still built through the old GraphQLRequestBuilder entry point, while neighbouring queries and mutations are moving to GraphQLRequest's own factory methods. Every request should come from that one factory, so request-level behaviour applies to all of them alike.

Right now NotificationSubscriptionLevelsQuery.buildQuery checks that enabled is true and throws IllegalArgumentException otherwise, since it defaults to false. It then builds EventLogExtras for "FetchEventsNotificationSubscriptionLevels", sets queryParams on it, and passes it to GraphQLRequestBuilder.create, returning a GraphQLRequestBuilder. The other query and mutation call sites are switching to GraphQLRequest.create and GraphQLRequest.build. RemoveGuestClickListener shows that GraphQLRequest.create gives back a GraphQLRequest2. So the fix here is to call GraphQLRequest.create and declare the return type as GraphQLRequest2. I won't add a cast or wrapper to keep GraphQLRequestBuilder alive, because the goal is a single construction path.

Callers of buildQuery that hold the result as a GraphQLRequestBuilder will probably need their declared types changed, and I still need to find and check them. The enabled precondition and the EventLogExtras arguments stay exactly as they are. A test should confirm three things: buildQuery still throws while enabled is false; once enabled, it returns a GraphQLRequest2 built from the same event-log extras; and that result carries the params set in queryParams.